In MainActivity's checkCustomization, the two cache-validity flags are named cachedDataValid and cachedDataValid1. The names don't say which flag belongs to the customization and which to the timestamped taxi company data, so the startup branching is hard to read and easy to get wrong. They need clear, descriptive names.

Right now checkCustomization computes CacheableData.isCachedDataValid for the Customization and for the TaxiCompanyTimestamped, and stores them in cachedDataValid and cachedDataValid1. It then requires both to be true inside the available branch before it looks at the work status and StartupGuard. The trailing "1" gives no hint which object the second flag describes. Anyone reading the combined condition has to scroll back to see which cache is which. That is a trap when the method grows or when someone wants to handle one invalid cache differently from the other.

I'm renaming them to customizationDataValid and companyDataValid, after the objects they check. These are locals used only in this method, so nothing outside it needs to change. Both calls and the && condition stay exactly as they are, so the behaviour is the same: null or false availability still goes to the unavailable screen, and invalid caches while available still do nothing here. No new test is needed. Existing startup tests, if any, should pass unchanged.